State transitions across the app are triggered with bare integer command IDs such as 86, 43 or 100. Nobody can tell from the call site which screen a number leads to, and a typo silently sends the user to the wrong state. Each call should name its target state so the code is readable and mistakes are easier to catch.

In ServiceListContent, the UICC-initialize row's click handler stamps ACTION_WID_8_1_INITIALIZE_UICC and then calls transferState(86). The 86 says nothing on its own. BookmarkListContent has the same handler with the same literal. Every other transition in the app, including the tab switches in ServiceMainActivity and the dialog cases in its switch, uses unexplained numbers too. Some are explained by Japanese comments, and others by nothing. I want a single shared set of named IDs, MfmStateId, that every caller imports. Per-class constants would duplicate values, and enums would force changes to the transferState signatures and the switch cases.

The replacement has to keep each value exactly, so COMMANDID_TRANS_UICC_INITIALIZE must equal 86. Otherwise the tap lands on a different state. Switch cases need compile-time constants, so the fields must be static final ints. The stamp still has to happen before the transition. A test should check that each constant matches its old literal and that tapping the UICC row still reaches the initialize state.